In Item2's inventory drawing method, the local variable that holds the inventory slot being drawn into is called "hurdur". The name tells a reader nothing about what the variable is. It should get a name that says it is the target inventory slot. The method should still draw exactly as it does now; the point is only to make the code easier to read and maintain.

inventoryDraw looks up an entry in parent.currentInventoryHandler.inventoryPlaces, but only when place is at least 0 and less than the list size. If the lookup succeeds, it scales myTex to fit that entry's x, y, w and h. A tall region is scaled by height and centred horizontally. Otherwise it is scaled by width and centred vertically. If place is out of range, the local stays null and nothing is drawn. The local is named "hurdur", and I can't tell why from the code. Every reader has to work out that it means "the slot this item is drawn into". I'll rename it to "spot", since it is the place in the inventory where the texture lands.

This is a pure rename. The bounds check, the null guard, the scale arithmetic and the drawScaled arguments all stay as they are, so the out-of-range and null behaviour does not change. The variable is method-local, so no callers need to change. Renaming the method parameter "place" instead would not help, because it is already clear. No new test is needed. Any existing checks on inventory drawing should still pass unchanged, because the drawn positions and sizes are the same.